AboutActivity requests its custom title bar with the bare number 7, both when asking for the window feature and when filling the title slot. A reader has to recall what 7 means. The code should say the intent in its own terms, with behaviour left exactly as it is.

Today onCreate calls requestWindowFeature(7) before super.onCreate, and after setContentView it calls getWindow().setFeatureInt(7, R.layout.about_me_titlebar). The comment nearby has to explain that "feature 7" is the custom title. Nothing is broken. The value 7 is Window.FEATURE_CUSTOM_TITLE, so I swap in that constant at both call sites and import android.view.Window. The two calls have to name the same feature, and setFeatureInt only works because the request was made first. Using the named constant in both places keeps them visibly paired.

I keep the call order and the comment about requesting before super.onCreate and setContentView, because that order is what makes the window accept the feature. I only reword the second comment to name the constant instead of "feature 7". The same cleanup is going through other classes, replacing literal toast durations, soft-input modes and orientation values with framework constants. There is nothing new to test. A quick check that the About screen still shows about_me_titlebar as its title is enough.